The delete-account screen still uses the old way of opening the EULA and privacy-policy web pages: it calls a static defaults helper through the companion object and passes a raw mask argument. It also shows its "read the notice first" warning through the old toast call. It should move to the current web-page launcher and message API, as the other screens that open the same pages are doing, so every caller goes through one consistent entry point.

Today DeleteAccountActivity opens the EULA and privacy-policy links from two ClickableSpan handlers. Each one calls WebActivity.Launcher.startWithDefaults with WebActivity.Companion, the URL, false, a bitmask of 4 and null. That is a fragile way to reach the defaulted start method, and it ties this screen to the companion's layout. The unconfirmed-notice branch calls activity.showToast. The about screen, the deep-link intents, the deep-link activity and the notice activity are all moving to WebActivity.launcher.start or createIntent and to showMessage, so this file needs to match, or it will stop compiling once the old entry points go away.

I'll call WebActivity.launcher.start(DeleteAccountActivity.this, url, false) directly. That keeps the same URLs and the same false flag, without the synthetic default-mask arguments. The toast text stays exactly "请先仔细阅读以上的说明". A quick check should confirm that both links still open the right page and that the warning still appears when the notice is not confirmed.